The Christmas dynamic-mode tab is out of step with the rest of the tabs. It reads the light state's mode id and calls power and mode methods on the tab activity under names that the other fragments no longer use, so it probably does not build against the current activity and state types. It should work through the same shared tab-activity API as its sibling tabs, with unchanged behaviour.

Today the fragment reads state.modeId in two places. The first is the restore loop that selects the matching list item, where the last match wins and no match keeps the previous selection. The second is the incoming-state handler, which applies ids 1 to 20 directly. For power it calls updatePowerState, once from the brightness seek bar handler and once inside sendDynamicMode. To send a mode it calls applyDynamicMode. The sibling tabs, such as the RGBW fragment, already report power through updatePowerIcon on the tab activity. The fixed-mode tab is also moving its commands and loading dialog onto getTabActivity(). So this fragment is probably the one left on the old names. I am renaming it to match rather than adding compatibility wrappers on the activity, because wrappers would leave two names for one action.

I am changing the field to state.mode, the power calls to updatePowerIcon, and the mode send to sendModeCommand. Nothing else about the logic changes. Brightness 0 is still reported as off, the 1..20 range check stays as it is, and modeSynced is still set before the command goes out. I still need to check that LightState really exposes mode with the same meaning, and that sendModeCommand takes mode, speed, brightness and setEvent in the same order. A test should confirm that brightness 0 marks power off, that a state with mode 5 selects that item, and that a state with mode 25 is applied only after the fragment has sent a mode itself.